The blood-pressure entry screen's view model has stopped building against the current data layer and date utilities. It calls the live data, the date helper, the DAO and the reading constructor through unusual or synthetic entry points that no longer line up with their real public API. The view model should use that ordinary API and keep its behaviour exactly as it is. On load it still sets today's date and fetches the last three readings. It still rejects dates at or after the end of today and still applies a chosen time. A new reading still gets its default field values.

Right now `BpEntryViewModel` writes to `dateLiveData` through a method called `o`, and I can't tell why it has that name. It reaches the date helper through `BpDateTimeUtils.Companion`. It loads readings through `BpDataDao.DefaultImpls.getPastThreeRecords$default` with a mask of 2. It builds a `BpData` with the mask 268435200 and a trailing null. These forms depend on how the Kotlin side happens to lay out its default-argument helpers and companions. Once `BpDateTimeUtils` becomes a plain singleton with an `INSTANCE`, and the DAO and entity are called directly, those call sites break.

I'd rather call the real API than keep matching those helper signatures, because the plain API is what the other callers being updated alongside this one now use. So the date writes go through `setValue`, in `loadRecords`, `setDateIfValid` and `applyTime`. The date helper is reached through `BpDateTimeUtils.INSTANCE`. The DAO call becomes `bpDao.getPastThreeRecords(userId, false)`. `BpData` gets its full argument list with no mask. The null guard on the database and its dao stays the same, so `bpRecords` can still be null after loading.

The risk is in the defaults. With a mask, the masked positions were ignored and the Kotlin defaults applied. The existing comment says the mask 2 "leaves the second flag at the dao's default". Now the `false` I pass is used as given. I need to confirm that the DAO's default for that parameter really is `false`, or the three-record query will filter differently. In the same way, every literal placeholder in the `BpData` call (the `0`, `0L`, `null` and `false` values) now becomes a real value. I need to check each one against the entity's declared default before I trust the new comment saying they match. `setValue` must run on the main thread. `setDateIfValid` and `applyTime` are probably driven by picker callbacks, but I should confirm that for the path that calls `loadRecords`.

A test should pin down four things. First, `loadRecords` sets the date and exposes the DAO's last three readings. Second, `setDateIfValid` returns false and leaves the date unchanged when the result is not before `endOfToday()`, and it accepts and stores earlier dates. Third, `applyTime` changes only the hour and minute. Fourth, a reading built with parsed systolic, diastolic, pulse and weight keeps those values and gets the expected defaults in the other fields.